When the picture-book lesson screen is recreated, for example after a rotation or another configuration change, the pages do not come back: the story is gone. The screen should show the same lesson pages again after recreation, so a student does not lose the story they were reading just because the device was rotated.

In PictureActivity's onCreate, the presenter first gets the target URL, class bean and class id from the intent extras. Then, whenever savedInstanceState is non-null, it overwrites the target URL and class bean with whatever is stored under TARGET_URL and "classlistbean". But a saved bundle can exist without those keys, probably because they are never written on some path. In that case the presenter is handed a null URL and a null bean, and the pages never load. I'll narrow the override so it applies only when the saved state actually holds both keys, and otherwise keep the values taken from the extras. I prefer this to dropping the override, because it still honours saved values when they exist. The class id keeps coming from the extras either way.

The test opens a lesson as a student and lets the backend go idle. It then recreates the controller and waits until the FlipView has children. Finally it checks that the page text "This is a little cat." is visible again.